When an order is unpaid and the balance covers it, tapping pay deducts the balance at once, even for users who have set a pay password. Those users should be asked for their pay password before an order is paid from their balance. Once the payment goes through, the order screen should refresh to show its new state.

Right now the pay handler compares the balance with getMoney(), and an equal balance counts as enough. When the balance covers the order it calls payPost() directly. Otherwise it shows the "余额不足，请充值！" toast and opens WXPayEntryActivity. Nothing looks at whether the user has a pay password, so the password is never asked for on this screen. The sufficient-balance branch therefore needs to split on User.getInstance().isPayPassword(). Users without a password keep the direct payPost() path. Users with one go to PayPwdActivity, which I start with its createIntent factory, passing the order id from the "id" extra.

I use startActivityForResult rather than a plain startActivity because this screen has to learn that the payment happened and reload the order. Otherwise it would still show the unpaid state. So I add a request code constant and an onActivityResult override that calls initData() only when the result is RESULT_OK for that code. A cancel or back press leaves the order as it is.

I still need to check that PayPwdActivity actually sets RESULT_OK after a successful payment. A test should pin down four things: no password means immediate payment, a set password opens the password screen, a successful result reloads the order, and a cancelled result does not. The top-up branch stays unchanged.